Our lambda handlers implement Kotlin's Function0/Function1 but return a project-local `core.UnitValue` singleton instead of Kotlin's own `Unit`. Kotlin callers expect `kotlin.Unit` back from these functions. These handlers should return the standard Kotlin unit value so they interoperate correctly.

RoutePoiSelectResultHandler extends Lambda and implements Function1. It casts its argument to PoiSelectResult.RoutePoiSelectResult, which throws ClassCastException for any other result, and then returns UnitValue.INSTANCE from core. A Kotlin caller typed against (T) -> Unit gets back an object that is not kotlin.Unit. An equality or identity check against Unit, or a cast to it, can then behave wrongly. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not keeping UnitValue and bridging it, because the contract is Kotlin's Unit. The cast and its exception stay as they are.

The same swap has to happen in every sibling lambda: the navigation inits, the back-stack actions and the MapTopFragment handlers. Some of those handlers already import kotlin.Unit for their parameter check, so there the core.UnitValue import simply goes away. After that I need to check whether anything still refers to core.UnitValue. A test should assert that invoking the handler returns exactly Unit.INSTANCE.